When a network call made through CallHandler.makeCall fails, including when no client is set, the exception is only printed and the returned LiveData stays in LOADING forever. Observers never learn the call failed, so screens spin indefinitely. Failures should surface as an error state.

Right now makeCall creates a MutableLiveData, sets it to Resource.loading(null), and launches a coroutine on GlobalScope. On success it moves to SUCCESS with the unwrapped data. The catch block for Exception only calls printStackTrace, so any failure leaves the value at LOADING with no further emission. The comment above even documents this. Observers probably key their UI on the status, so a failed call looks identical to a slow one.

The fix is to post Resource.error(null) from the catch block, after printing the stack trace, and to update the comment to match. It has to be postValue because the coroutine runs off the main thread. Null data keeps it simple and matches the loading call, which also passes null. I still need to check that Resource.error accepts just the data argument. A test should force an exception, for example with an unset client, and assert that the LiveData ends in the error state with null data.